The pen connection dialog still uses the old sound and list APIs. The voice prompts are being unified so that every dialog picks its prompt from one set of per-scene ids. The sound utility is now reached as a Kotlin singleton, and the shared list adapter has renamed its click-listener setter. Until the dialog follows, it does not build, and the other dialogs cannot move to the new API either. The dialog should play its start-up prompt from the unified scene set, keep stopping it on stop and destroy, and list pens whose Bluetooth name is null.

Today initView calls WriteSoundUtil.getInstance()?.playStartUp with SoundIds.BLUETOOTH_LINKED.id. onStop and onDestroyView both call getInstance()?.stop() so the prompt never outlives the dialog. The pen list adapter gets its listener through setItemClickListener, and addDevice passes device.name directly. These calls belong to the old setup. The sound ids now live in a single scene-based config with companion functions, WriteSoundUtil exposes an instance property, and the adapter base class calls the setter setOnItemClickListener. The DisconnectDialog and library-finish dialog are moving the same way, so this dialog has to match.

For the start-up prompt I use WriteConfig.Scene.sceneStart2(). The scene table has two start scenes, and I need to confirm that the numbering WriteSoundUtil plays for id 2 is the "pen linked" prompt this dialog used before. I switch every getInstance() call to instance?. I keep the null-safe call rather than forcing a non-null value, because the application now initialises the utility in BaseApplication and I am not sure every path reaches it first. Both stop calls stay where they are, so the double stop in onStop and onDestroyView behaves as before.

BluetoothDevice.getName() can return null. It probably reaches the adapter's addDevice as a non-null String parameter now, so passing it directly would compile badly or throw at runtime. I pass device.name ?: "" so an unnamed pen still shows up in the list instead of crashing the scan callback. Duplicate filtering is by address, so it is unaffected. The Logger line keeps printing the raw name.

A test should check three things. Opening the dialog asks the sound utility to play the start scene id. Both onStop and onDestroyView stop it. Adding a device whose name is null puts one row in the list with an empty label and does not throw.